The recommended-cartoons view keeps the last requested scene in a public field named SCENE, which reads like a constant even though it is reassigned on every reload. The field should follow the project's m-prefixed member naming so its mutable nature is obvious.

RecommendCartoons stores the scene passed to reLoad in a public String field called SCENE, initialised to "1". The pull-to-refresh listener on mStatusDataView calls reLoad(SCENE) so a refresh repeats the last request. The all-caps name suggests a static final constant, but it is an instance field overwritten each time reLoad runs. That misleads readers and clashes with the other members here, which use the m prefix. SuperUserView gets the same cleanup, with NUM1 through NUM3 becoming mNum1 through mNum3.

I am renaming the field to mScene and leaving its type, public visibility and default value alone, so behaviour does not change. The field is public, so any outside code that reads or writes RecommendCartoons.SCENE has to be updated as well. I still need to search the project for such uses before compiling. There is no logic change to test. A refresh after reLoad with a given scene should still request that same scene.